The web service exit interceptor has fallen out of step with the interceptor base class it extends. Its overridden hooks and its calls to inherited helpers still use older method names, so it probably no longer compiles. Even if it did, the framework would not call its recording check, property collection or name combination, and web service exit calls would stop being identified and keyed. It should follow the base class's current hook and helper names, and behave exactly as it does today: same rule matching, same names and keys, and the same enablement setting.

The class overrides `isEnabled`, `collectProperties` and `resolveIdentity`. It also calls inherited helpers: `collectIdentityProperties`, `buildIdentityName`, `matchIdentity`, `resolveTransactionName` and `createExitPointKey`. The base class now probably exposes these as `isRecording`, `buildPropertyMap`, `combineNames`, `collectPropertyMap`, `buildNameFromMap`, `selectMatchingDefinition`, `buildDisplayName` and `createExitCallKey`. With the old names, the `@Override` annotations fail and the helper calls do not resolve. I still need to check the parent to confirm each pairing, and especially that the parameter lists match, because the calls keep their current arguments.

This is only a rename. Putting adapter methods in the base class under the old names would leave two vocabularies and hide any future mismatch that `@Override` would otherwise catch, so I rename the hooks and call sites in this subclass instead. Each body stays as it is. `isRecording` still returns `config2.isEnabled()`, because that method belongs to the config object and not to the interceptor hierarchy. The `toggled` shortcut, the `callNode.setOwner` calls, the identity-name array sized from `BackendRule.getWebServiceRule().getIdentityHandlers()`, and the warning in the catch block all stay the same. I should also search the rest of the project for callers that reach this interceptor through the old names, such as tests or reflection-based lookups.

A test should check three things. First, the interceptor compiles and its hooks are actually dispatched by the base class. Second, when `config2` is disabled, `isRecording` reports false. Third, for a web service call matching a rule, the property map, combined name and exit call key come out as before, and the call node's owner is set to the matched rule.